The memorization playback service is hard to read and risky to edit. It is full of bare numbers whose meaning sits only in comments: the focus result, the stream type, the media-session action mask, notification priority and visibility, and SDK levels. It also has vague names (`i`, `action1`, `MEMORIZ`, `SCHEME`) and a status code named for a permission when it means an active call. Two methods declare a local `currentIndex` that hides the field of the same name. The code should state its intent directly, while playback, notifications and broadcasts behave exactly as they do now.

The service works, but much of its meaning lives in comments next to literal numbers. `abandonFocus` compares the result to 1 and explains that 1 is AUDIOFOCUS_REQUEST_GRANTED. `requestFocus` passes stream type 3 with a note that it is STREAM_MUSIC. `updatePlaybackState` passes 127L to `setActions`, with a comment listing stop, pause, play, rewind, skip previous/next and fast forward. Both notification builders call `setPriority(1)` and `setVisibility(1)`. The SDK checks in `createContentIntent` and around `createNotificationChannel` use 31 and 26, even though `buildActionIntent` already uses `Build.VERSION_CODES.S`. I want each of these to name its constant, so the comments that only translated numbers can go.

Every replacement has to mean the same value. AUDIOFOCUS_REQUEST_GRANTED is 1 and STREAM_MUSIC is 3. The seven PlaybackStateCompat action flags for stop, pause, play, rewind, skip to previous, skip to next and fast forward are the low seven bits, and ORed together they give 127. NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC are both 1. S is 31 and O is 26. Spelling the mask as a sum of named flags is better than keeping 127L with a comment, because the comment can drift from the number and the flags cannot.

The most confusing part is in `updateNotificationText` and `showNotification`. Each declares `final int currentIndex = currentSura - 1`, which hides the field `currentIndex`, and then has to write `this.currentIndex` to reach the file index. One expression uses two variables with the same name for different things: a sura index into `suraNames` and a file index into `audioFiles`. I'll rename the local to `suraIndex` so the field can be read plainly. Both lookups stay inside their existing try/catch, so an out-of-range sura still leaves the previous title in place.

The rest is naming. `BC_CALL_PERMISSION` becomes `BC_CALL_ACTIVE`. It is sent from the branch commented "in a call or already playing", and the fragment's receiver already describes status 7 as "call active". The value stays 7, so the receiver needs no change. `MEMORIZ` and `SCHEME` become names that say one is the asset folder and the other is the path prefix. Their strings "med" and "med/" stay as they are, because `getAssets().list` and `openFd` depend on them. Other renames:
- `buildActionIntent`'s parameter `i` becomes `actionCode`, and its doc comment follows.
- `findFileIndex`'s `file` becomes `key`, since it is a six-character sura+aya key.
- `action1` becomes `keyAction`.
- `updatePlaybackState`'s `i` becomes `position`.
- `intentStop` becomes `pausePending`, because `buildActionIntent(1)` is the pause action and it sits behind the pause icon.

A few small cleanups go along with this. The bitmap width and height temporaries are inlined. The `(int)` cast on `getDuration() / 1000` is dropped, because `getDuration` already returns an int. On the fragment side, some names are also being tidied alongside this, such as the status variable in `playerReceiver`.

Nothing here should change behaviour, so a test should pin the values that leave the service:
- the playback state's actions equal 127;
- the notification priority and visibility are still 1;
- the call-active broadcast still carries status 7;
- `openFd` still receives "med/" followed by the asset name;
- the notification title still takes the sura name from `currentSura - 1` and the aya number from the file at the field `currentIndex`.

That last check guards against the renamed local being swapped for the field by mistake.